The SaveAccountDetailsFragment injector factory does not line up with how its sibling fragment factories work. It is tied to a preference-provider parent instead of the activity component it belongs under, and it cannot be called through the generic create-by-Object entry point. Fragment injection should work like the other fragment factories.

Today SaveAccountDetailsFragmentInjectorFactory stores a CustomPreferenceProvider as its parent module and passes it to ViewModelFragmentInjector. Its only create method takes a SaveAccountDetailsFragment, yet it carries @Override. That does not fit the pattern in the other factories, where the override is create(Object) returning AndroidInjector. The parent should probably be ActivityInjectorComponent11, so I retype the field and constructor argument. I also add a create(Object) override that casts and delegates to the typed method, and keep the typed one as a plain overload, following the other factories.

Other things need a look. ViewModelFragmentInjector's constructor must accept ActivityInjectorComponent11. ZendeLiaFactoryComponent must be assignable to AndroidInjector. Whoever builds this factory, probably the parent component, must now pass the new type. The doc comment about a "preference module" may now be stale. A non-fragment argument throws ClassCastException, and a null still fails in Preconditions.checkNotNull. A test should check that create(Object) with the fragment returns a ViewModelFragmentInjector built from the given parent, and that a wrong type throws.